When the login form moves to another step, it clears the two fields it was given. In ResetFormAction and StateChangeAction those fields are labelled as the email and password, but they are really the password and the verification code. This makes it look as if the email is wiped on every step change. The names should say what is actually cleared, so the reset can be read and checked correctly.

ResetFormAction receives the login state, the phase cell and two more state cells. It sets the new step and empties those two cells only when the step is not RESET, or when the current phase is RECOVER. The two cells are stored as emailState and passwordState. The matching StateChangeAction forwards them in the same order to LoginScreens.changeState. The cells in the second and third positions hold the password and the code, so the labels are off by one field. Anyone reading the reset path would think it clears the email, and could "fix" it in the wrong direction.

I'll rename the fields to passwordState and codeState in both classes. That includes the copy made in create(), so resumed continuations keep the same pairing. I'm keeping the constructor parameter order. I'm not reordering or adding parameters, because that would force every caller to change and risk swapping cells silently. Which cells clear, and the RESET/RECOVER condition, both stay exactly as they are. I still need to check each call site of LoginScreens.changeState to confirm it really passes the password and code cells in that order. A test should confirm three things. A step change empties the password and code but leaves the email untouched. A RESET request from a phase other than RECOVER changes nothing. A RESET request from RECOVER updates the phase and clears both fields.